On the photo frames screen, two things go wrong. When picking a photo from the gallery, a failure while reading the file path fails silently, with no message to the user, and the query cursor is left open if reading it throws. And each banner retry swaps in a new ad view without releasing the old one, so stale ad views build up. Failures should be reported, and old banners cleaned up.

In the gallery branch of the result handling, ChoosePhotoFramesActivity queries the content resolver for the file path. It moves to the first row, reads the column and closes the cursor. If getString or getColumnIndex throws, for example on an empty cursor or a missing column, close is skipped. The outer catch then only prints the stack trace, so the user sees nothing. A failed result already shows msg_failed_operation in the else branch. So I wrap the cursor reads in try/finally to always close it, and show the same toast from the catch. That way both failure paths look the same to the user. I keep the string rather than adding a new one. The fallback that uses galleryUri.toString() when the cursor is null stays as it is.

For the ads, loadBannerAd and loadAdaptiveBanner each call removeAllViews and then assign a fresh AdView to adView. The previous instance is detached from the layout, but it is never destroyed. Only the newest one is reached by the lifecycle pause/resume/destroy, so each retry leaves an orphan holding resources. I destroy the old adView, if there is one, before making the new one. This follows the pattern I'm putting into the other activities' banner loaders. A test should check that a retry destroys the prior AdView exactly once. It should also check that a cursor which throws is still closed and that the toast appears.